The shared level-select flow in MainGame is reached through names that hide what it does. beginRound actually opens the level picker, advanceEnergy ticks it, drawSession paints it, and handleKeyPhase_menu reads its input. Every game screen calls these, so the misleading names make each screen's level-choice state hard to follow. The calls should read as level-picker operations, with no change in behaviour.

In SmileCountGame the STATE_LEVEL_CHOICE path goes through four MainGame calls. When the tutorial has already been seen, beginRound((byte)(unlockedLevel + 1)) runs. After that, each update calls advanceEnergy(delta), each paint calls drawSession(g), and each key goes to handleKeyPhase_menu(key). When that returns true, the screen starts the level at MainGame.getCurrentIndex(), sets starTarget and moves to STATE_READY. None of these names says "level picker," and drawSession sits right next to paintSession, which serves the tutorial state. That makes the two easy to confuse. I'm renaming the calls to startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey.

I'm doing a straight rename rather than adding wrapper aliases, so the old names don't linger. That means MainGame and every caller have to change together. The other screens I know of are FastTrackScreen, GameScreen2, MeditationScreen, SettingsScreen, TutorialScreen and WordSearchGame. Arguments, return handling and state transitions all stay the same. Nothing behaves differently, so the main check is that the project compiles with no remaining references to the old names. After that, a quick pass through level selection in one game is enough.